The welcome/splash screen, the guide screen and the main screen cannot be opened through ARouter by path, because none of them has a route registered. Navigation code that uses ARouter to move between these screens has no route to resolve. Each screen should be reachable by a stable route path.

WelcomeActivity already imports ARouter, Postcard and NavCallback, so it probably navigates onward with ARouter, and the guide screen does the same. But WelcomeActivity itself carries no @Route annotation, and neither do NewGuideActivity or MainActivity. ARouter only knows about activities that its annotation processor has registered, so a navigation to any of these paths has nothing to resolve. The fix is to annotate each activity with @Route and a path. The welcome and guide screens both go under a "/splash" group, and the main screen goes under "/main", so that ARouter's grouping follows the packages. Registering the activities in code by hand would bypass the processor and would not match how the library is used here.

Callers that build paths as strings must use exactly "/splash/WelcomeActivity", "/splash/GuideActivity" and "/main/MainActivity". Any existing path constants still need a look to confirm they match these strings. Each module that contains these activities also needs the ARouter annotation processor configured with a module name. A test should check that navigating by each of these paths resolves to the intended activity and does not hit the lost callback.